The protobuf-lite message classes in this codebase are cluttered with redundant casts. In ClickVoipBannerResp and its sibling response classes, the Builder methods cast `instance` to the message type before calling each getter or setter. The `newBuilder(prototype)` factory also casts the result of `createBuilder`. The base classes are generic, so these casts add nothing but noise. We want the casts gone from these generated-style classes, with no change in behaviour.

Today ClickVoipBannerResp.Builder forwards every call to the wrapped message through an explicit cast, as in `((ClickVoipBannerResp) this.instance).clearBaseResponse()`. The same cast appears in getBaseResponse, hasBaseResponse, mergeBaseResponse and both setBaseResponse overloads. `newBuilder(ClickVoipBannerResp)` likewise casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The message extends `GeneratedMessageLite<ClickVoipBannerResp, ...>`, so I expect `instance` is already typed as the message and `createBuilder(prototype)` already returns the Builder type. That would make every one of these casts redundant, but I still need to check the protobuf runtime signatures. The clean fix is to drop the casts and let the generic types do the work. Suppressing IDE warnings would only hide the noise, and hand-editing the base classes would be out of scope.

The same cleanup has to happen in MsgAttrChangeResp, LoadArticleViewResp, GetDecryptedUuidResp and probably other response classes. It should cover every Builder delegate, including article-view and uuid accessors where they exist. In LoadArticleViewResp the no-argument `newBuilder()` keeps its `(Builder)` cast for now, so I can't assume that overload's return type matches. The outcome to pin down is that the project compiles without the casts. Existing builder round-trip tests should also still pass: set, merge and clear baseResponse, then check hasBaseResponse and getBaseResponse. The bytecode-level behaviour should be identical.